The GAM interstitial presenter uses its own method names for the same concepts that the other ad adapters expose: getAdContainer, getAdSdk, getMediationSdk and resolveData. Sibling adapters each use yet another set of names, so code that wants to ask any adapter for its SDK, its mediator SDK, its extractor or its creative id cannot treat them the same way. Bring this presenter onto the common adapter contract that the other adapters are moving to, so callers can work with it through that shared type. Its behaviour should not change.

Today GamInterstitialAdapter2 extends BaseAdPresenter and overrides getAdContainer, which returns dataLoader. It overrides getAdSdk, which returns AdSdk.GAM, and getMediationSdk, which returns adInfo.getSdk(). resolveData(Object) returns resolvedData if it is non-empty. Otherwise it asks dataSource.getAdResponse for the INTERSTITIAL format and runs extractValue on the result. Separately, a later step overwrites resolvedData with adInfo.pickMediatorId. Other adapters name the same things getAdNetwork, getAdSdkTarget, getSdkType, resolveAdUrl and getAdUnitString. FyberInterstitialAdapter2 already implements AdAdapterContract.

I'll have this class implement AdAdapterContract and rename its overrides to match the contract: getExtractor, getSdk, getMediatorSdk and getCreativeId. Callers of these methods must change too. That includes the internal uses inside getCreativeId, inside the pickMediatorId call, and any code elsewhere that still uses the old names. The alternative would be to keep the old names and add delegating methods, but that leaves two vocabularies in place, and since the overrides follow the base and contract definitions, the cleaner route is a straight rename. The data source's accessors are probably being renamed in the same sweep, to findInAdObject and getRegexConfig, matching what other config classes expose. So I'll call those, and I still need to confirm that the GamInterstitialAdapter type actually offers them.

I keep the logic as it is. The empty-check on resolvedData stays, and so does the null check on the looked-up data before extraction. The later overwrite by pickMediatorId runs after extraction exactly as before, and extractValue still compiles the pattern from the regex config on each call. A test should use the class through the AdAdapterContract type. It should check that getSdk returns GAM, that getMediatorSdk returns adInfo's SDK, and that getExtractor returns dataLoader. It should also check that getCreativeId returns a non-empty cached value without touching the data source, and that it does query findInAdObject when the cache is null or empty.